The hover test in the PL/I LPEX editor plug-in builds its own Eclipse extension registry inline. It reads the PL/I core's plugin.xml and installs the registry as the default provider. Other tests in the module now need a registry too, such as the language-sensitive help test, which also needs the common ELSH points and this module's own contributions. Copying the setup into each test is fragile. Installing the default provider more than once in one JVM may also break. The tests should share a single registry that is set up once and resembles what the workbench provides.

Today `declaredNameHoverCarriesTheLeadingComment` creates a registry with `RegistryFactory.createRegistry`. It finds the plugin.xml of the module that holds `SymbolTableDelegate`, either inside its jar or in its classes folder, and adds it under the contributor "com.ibm.systemz.pl1.editor.core". It then calls `RegistryFactory.setDefaultRegistryProvider`. That covers the macro preprocessor points the hover path needs. A new ELSH test needs more than that: the points of `ElshContributorRegistry`'s module, plus this module's own plugin.xml, which it has to read from target/classes. I expect the default provider can be set only once per JVM, so two tests that each build and install their own registry would probably collide, depending on the order they run in.

I'm therefore moving the setup into one shared `Registry.load()` in the lpex package. It is synchronized and keeps the registry in a static field, so repeated calls from different test classes reuse it. It adds the core points, the ELSH points and this module's plugin.xml (under `Activator.PLUGIN_ID`), then installs the provider once. The jar-or-folder lookup becomes a small helper. I'm not keeping a per-test builder with a reset, because the default provider is global state anyway. The extra contributions shouldn't change what the hover test observes, though that's worth confirming.

In this test, the inline block becomes a single `Registry.load()` call. The now-unused imports of InputStream, URL, ContributorFactorySimple, IExtensionRegistry and RegistryFactory go away. The hover assertions stay the same. The ELSH test should pin down that "PLI" yields exactly one `PliElshContributor` and that "COBOL" yields none.